On the inventory screen, handing the adapter the list it already shows again, after the verified/unverified filter has narrowed it, makes the rows hidden by the filter drop out of the full product list. Those products are lost from the screen, and totals built from that list come out wrong. The full list should survive such a refresh.

Today setInventories makes the list it receives varProducts, then always rebuilds fullProducts as a copy of that same list. The adapter filters varProducts in place. So if the caller passes that list back, which is easy because varProducts is the caller's own list, the "full" copy is taken from a list the filter has already narrowed. The hidden rows are gone for good. I will check the list by identity. If it is the list the adapter already holds, I keep the existing fullProducts and only take the new history. A different list still replaces fullProducts. Comparing with equals would be wrong, because a narrowed list and a fresh list could match by content.

The activity side changes as well. It builds a fresh vwInventDetailsOBJ on each refresh instead of clearing it, so a running filter cannot empty it. Its counts now come from the adapter's full list. A test should filter to verified, pass the same list back, and check that the unverified rows and both counts are still there.